Two problems in the Quadro IV/V calculation. In adesão mode, only value columns 1, 2 and 3 should be kept. Today the check is a substring match, so column 10 (for example "16.10") and rule-numbered identifiers such as "44.9.2" are also kept. Separately, records built without a CFOP exclusion list ignore the configured CFOPs to exclude. Because of this, output column 4 under rule 1 counts CFOPs that should be left out. Both bugs give wrong totals in the declaration.

In the adesão branch, the loop over fields in use decides what to zero with `contains(".1")`, `contains(".2")` or `contains(".3")` on the whole identifier. The existing comment already says this is a substring match, so it keeps "16.10" through ".1" and "44.9.2" through ".2". I want a whole-column comparison instead. I'll strip the rule number with `obterIdentificadorCampoSemNumeroRegra` and split on the dot. Then I compare the second segment for equality with "1", "2" or "3". Taking index 1 assumes every identifier here has a line.column shape after stripping. That probably holds for these fields, but I should confirm against the quadro definitions. I'd prefer this over adding more `contains` exceptions, which would never close the gap.

When the record map is built, one constructor path takes neither the CFOP exclusion list nor the ignore-CFOP flag. Those records end up with no exclusion list at all. Right after `put`, I'll call `setCfopDesconsiderar(pParametrizacao.getColecaoCFOPExcluir())` on the stored record. The flag stays false, as the comment will now say. Adding another constructor overload would work too, but a setter on this one path is the smaller change.

Tests should pin down both bugs. For exclusion: a C190 line with CFOP 5651 and 1000,00 should give 1000 in 44.1 and 0 in 44.4. For adesão: a CFOP 1102 entry lands in 16.1 and 16.10 stays zero. A 5102 entry shows in 44.1 while 44.4 stays zero.